The interview agreement screen no longer compiles. The input dialog used to edit the name and the ID card number has had its setters renamed: the hint one is now setHint, the prefill one setInputText. Both edit paths need to build again and behave as before.

In the click handler, the name and ID-number branches each build an InputContentDialog. They set a hint, prefill it with the current text from nameView or idCardView, cap the length (7 for names, 18 for ID numbers) and attach a result listener. The calls setHintText and setContent no longer match the dialog's API, which now exposes setHint and setInputText. Other screens are moving to descriptive method names in the same way, for example the title bar and popup windows in the apply detail screen.

The fix is to switch both call sites to the new names. I will not add adapter methods on the dialog, because the rename is meant to replace the old names. setMaxLength and setResultListener keep their names, so those calls stay as they are. I still need to check that setInputText accepts the CharSequence returned by getText(). I also need to search for other callers of the old names. A quick manual check should confirm that the hint shows, the prefill is correct, and the length caps still apply.